The emotion calendar share dialog's binding exposes its click target as the variable `clickHandler`. This is the only outlier, since the other binding variables such as `dialog` and `fragment` use plain names. Rename it to `handler` so layouts and Kotlin/Java callers bind and set it under one consistent name, and drop the old name from the binding lookup table.

Right now `DialogEmotionCalendarShareBindingImpl` exposes `setClickHandler`. Its `setVariable` matches on `BR.clickHandler`, and `DataBinderMapperImpl` keeps `BR.clickHandler` in its `sKeys` id-to-name table. The inner listener class already calls its field `handler` and refers to `setHandler`, so the name is inconsistent inside the binding itself. I am renaming the variable to `handler` in every place: the setter, the `setVariable` check, the BR constant and the `sKeys` entry. Because BR ids are assigned alphabetically, removing `clickHandler` and adding `handler` moves the ids for `dialog` through `groupFragment` down by one. `handler` gets 7, and `htmlProtocolDialog` keeps 8.

The `sKeys` entry has to drop `clickHandler` and register `handler`. Otherwise, the table refers to `BR.clickHandler`, which `BR` no longer defines, and holds no name for `BR.handler`. The layout XML for this dialog and `EmotionCalendarShareDialog` probably still use `clickHandler` or call `setClickHandler`, so they need a look and an update. Any code that hardcodes BR integers would now break because of the shifted ids. A test should confirm that `setVariable(BR.handler, dialog)` returns true and wires the buttons, and that `sKeys.get(BR.handler)` returns "handler".